ActionButtonContent still types its callback as the project's own app.ui.callbacks.Action. Neighbouring code is moving to the standard Kotlin function interfaces, such as ActionButton call sites now passing kotlin.jvm.functions.Function0. This class should take and store a plain Function0 so callers can pass standard no-argument lambdas without adapting them.

ActionButtonContent is a ComposableLambda that holds a kind, a target SytaVoViewModel and a callback typed as app.ui.callbacks.Action. Its constructor takes the view model, the action, an unused int and a kind. Elsewhere the codebase is switching no-argument callbacks to kotlin.jvm.functions.Function0. LocalDefaultsProvider now implements Function0, ConfirmationContent casts its extra to Function0, and SendActionBar passes a Function0 to AdminScreensKt.ActionButton. Leaving this class on Action makes it the mismatched piece. Callers would have to wrap values, or the callback would no longer fit wherever it is handed on.

I'll change the import, the field type and the constructor parameter to Function0. That is better than an adapter between the two interfaces, which would keep both in play. The constructor's order and meaning stay the same, so only the type changes. I still need to check the rest of this class, such as the invoke body, and every construction site, so that nothing passes or casts to the old Action. A compile of the module is the main check. A test could confirm that invoking the composed button calls the stored Function0.